The list adapter base class is getting clearer names for its hooks and backing list. StoryListAdapter still overrides bindViewHolder and uses dataHelper, so it stops compiling against the updated BaseListAdapter. It needs to follow the new names and keep showing stories exactly as before.

StoryListAdapter extends BaseListAdapter<Message2>. setStories clears the inherited dataHelper and then adds the new items. bindViewHolder reads the story at a position from dataHelper and binds it into a ChapterItemView with the chapter click listener. Sibling adapters such as ReplyableStoryAdapter, ExpandableStoryAdapter and RecentStoriesAdapter are moving to bindView, getColumnCount, getAccentColor and getSectionDescription. So the base class probably now names its bind hook bindView and exposes its backing list as items. Keeping the old override would not compile, because of the @Override annotation.

The fix is a plain rename: override bindView, and use items in both setStories and the bind method. Clear-then-add and the binding logic stay the same. I'd rather not add a shim in the base class that forwards the old names. That would leave two ways to do the same thing and hide adapters that were missed. I still need to check whether this adapter overrides the other renamed hooks further down the file. A test could set stories, bind position 0, and confirm the view gets that Message2 and the listener.